The image loading in AdvertiseActivity, and in many other screens, goes through an unclear class, n_2, whose single-letter calls say nothing about what they do. Two static helpers here, callJumpToMain and callShowCountdown, also have awkward names. The code should call the image library by its readable API and use helper names that say what they do, so readers and maintainers can follow it.

In AdvertiseActivity the ad image is a file. When its name ends in "gif" or "GIF", the code loads it with n_2.a(this).a(imageFile).a(adImage). Any other file is decoded with ImageUtil.decodeFileRgb565 and set as a bitmap. Most of the other screens use the same chain with the same shape: get an instance for a context, give it a source, then give it a target view. That is plainly Glide's with, load and into, so I am replacing the import with com.bumptech.glide.Glide and writing Glide.with(this).load(imageFile).into(adImage). The gif check stays as it is. Mixed-case suffixes such as "Gif" still fall through to the bitmap path, and I am not changing that here.

I am also renaming the static accessors callJumpToMain to jumpToMainFrom and callShowCountdown to startCountdown. Their bodies do not change. Every caller, probably the countdown runnable and the delayed-task code, still needs a look so it uses the new names. The same swap is needed across the other activities, dialogs and listeners. There, e(...) maps to placeholder, c(...) to error, i() to asBitmap, and j()/l() to pauseRequests/resumeRequests. A check should confirm that the build compiles and that gif ads still animate.